The row bindings type their root layout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that hides what the view really is. StatusRowHolder, ExpandedCardBinding, IconTextHolder and similar classes should expose their root as the real ConstraintLayout. Then callers and readers can see what they are adding to a container, and layout-specific calls are available without extra casts.

StatusRowHolder keeps its public rootView field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type. In MapFilterAdapter2 the inflated view is cast to that type before the holder is built, and then STHolder.rootView is passed to container.addView. Because the name is unclear, it hides that this is a ConstraintLayout row. It also ties every binding to that one odd type. I'll change the field and constructor parameter to androidx's ConstraintLayout and add its import. The other parameters stay as they are, including the CorruptionException guidelines, since those are out of scope here.

This has to happen the same way across every binding that shares the root type: ExpandedCardBinding, IconTextHolder, ImageCaptionBinding, DetailRowHolder2, the outline field in SettingsSwitchHolder, and the casts in MapFilterAdapter2, including the one passed to ImageLinearBinding. If I did only some of them, the constructors and casts would no longer agree. A test should pin down two things: inflating the row gives a ConstraintLayout root, so the cast cannot fail, and rootView is the same view that ends up in the container.